The theme screens and the call screen find their views through a separate hand-kept holder of view ids instead of the ids the layouts themselves define. That holder can drift from the layouts: a wrong or stale entry fails only at runtime, as a missing view or a cast error. The theme import screen also calls its button by a different name than the theme activity does. Every view lookup should resolve against the layout's own resource ids, so the pager, tabs, apply button and call-screen video views are always the views the layouts declare.

Today ThemesActivity resolves its pager, tab layout and apply button through findCachedView with constants from app.ui.ViewIds. That happens in setupViewPager, init, selectPage and onBackPressed. Yet the back-press image in the same init is looked up with R.id.backpress. So one screen already mixes the generated resource ids with the hand-kept ones. CallActivity uses ViewIds for videoContainer, background, videoView and mediaController. ImportThemeFragment reaches into the activity with ViewIds.SELECT_BUTTON to reveal the apply button after a crop. That constant's name matches nothing else in the activity. Whether it held the same value as applyButton still needs a check.

The root issue is a second source of truth for ids. R.id is generated from the layouts and checked at build time. A separate holder is not. I will point every lookup at R.id.viewPager, R.id.tabLayout, R.id.applyButton and the call-screen ids, and drop the ViewIds imports. I could keep ViewIds and just make its fields alias R.id. That keeps an extra step with no benefit, and it keeps the naming mismatch around SELECT_BUTTON. Once nothing imports ViewIds, it can probably be deleted. Other files change with this one, so I will search the project for remaining uses before removing it.

findCachedView is keyed by the integer id. Switching to R.id values keeps caching behaviour the same, as long as no code still populates or queries the cache with old holder values. ImportThemeFragment must ask for R.id.applyButton so it hits the same cached MaterialButton that selectPage and init use. Otherwise the fragment could end up with a null view or a different one. In onBackPressed, both the getCurrentItem check and the setCurrentItem(0) call must use the same pager id. The state handling for IDLE and SELECT stays as it is.

Tests should pin down a few behaviours. The pager gets its adapter and the tabs are wired to it. Clicking the apply button triggers import. selectPage switches to the requested page, shows the apply button and sets the state to SELECT. A back press on page 1 returns to page 0. After a crop in the import fragment, that same apply button becomes visible. On the call screen with the caller theme enabled, the video container shows and the background image hides, and the reverse happens when it is disabled.